The help web screen builds its window-inset sets through a project-specific set helper. We want it to use the standard Kotlin collection set builder, the same way it already relies on Kotlin's CollectionsKt. That removes its dependency on the custom utility and keeps collection construction consistent.

Right now HelpWebScope builds the inset set passed along with the edge-to-edge types by calling ArraySets.setOf with a WindowInsetType array. When passImeInsetsToWebView is true, the set holds STATUS_BARS, NAVIGATION_BARS and IME. Otherwise it holds STATUS_BARS and IME. The file already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is available. Switching to SetsKt.setOf with the same arrays keeps both branches' contents intact, and it lets me drop the app.collections.ArraySets import.

One thing still needs a look. ArraySets may have returned an ArraySet-backed set, while SetsKt.setOf returns a LinkedHashSet-backed set. Membership is the same, but iteration order and identity could differ, so I need to check that the consumer depends only on membership. Other callers of ArraySets in the project probably move the same way. A test should assert that each branch of passImeInsetsToWebView yields exactly the expected inset types.